AdMob native ads are sometimes filed under the wrong slot. When a request for one slot is still loading and another slot asks for an ad, the result of the running load, whether an ad or a failure, is recorded for the newer slot. Ads and failure counts should stay with the slot that started the load, so each slot shows its own ad and the per-slot statistics are correct.

In AdMobNativeAdManager, requestAd sets lastRequestedId to the incoming adId right at the start, before the check that returns early when adLoader is already loading. The loader callbacks, such as onAppInstallAdLoaded, read lastRequestedId when the result arrives to pick the slot. So a second request for another slot that gets turned away by the busy check has still overwritten lastRequestedId, and the pending result goes to that slot. The fix is to set lastRequestedId only after the busy check passes. Then it changes only when a new load really starts, and it always names the slot of the current load. I prefer this to capturing the id per loader in the listener because it keeps the single shared loader and its callbacks as they are. The class comment and the callback comment both need updating, since they currently describe the old "most recently requested id" behaviour.

A test should request mainAdId and then videoAdId back to back, idle the main looper, and check that the load's AdMob failure is counted under mainAdMobFail and nothing under videoAdMobFail. It runs under App and resets the AdStatsManager singleton first, so counts from other tests don't leak in.